Code across the app checks whether the user has Pro in two different ways: some callers read it as a property, others call it as a function, both under an unclear name. Pro status should be read through one consistent check, so ads and purchase flows agree.

Right now `onBoardingBanner` and `showBannerAd` here gate the onboarding banners on `!Constants.isProVersion_2`, read as a property. Other callers use the same name as a call, `isProVersion_2()`. These include the first two onboarding fragments, `SplashActivity` and `ProFragment`. So the accessor appears in two shapes, and the `_2` suffix leaves it unclear which Pro flag is meant. I want a single function, `Constants.isProVersion()`, that every caller uses. That is better than settling on either existing form, because it drops the ambiguous suffix. Logic stays the same: non-Pro users still get `bannerContainer.show()` and the banner loads, and Pro users skip both.

The rename has to reach every caller at once, or the build breaks. That covers the purchase actions, the recycler adapters that insert ad slots, `StickerFragment`, and the `CollageTemplateRV` doc comment. Care is needed where two `Constants` objects sit side by side, as in `ProVersionAction`. There, `AdmobApplicationClass.setProVersion(it)` also probably becomes a plain `isProVersion = it` assignment. A test should check that a non-Pro user sees the onboarding banner and a Pro user does not.